The offline database code has several redundant casts: a value is cast to a type it already has, such as the result of a typed iterator, a method return, or an arithmetic expression already of type double. These casts clutter the code and set off compiler and IDE "unnecessary cast" warnings. The cleanup should remove them without changing any behaviour.

In this provider class, three places cast values that the compiler already knows to have the target type. Two iterators are declared as Iterator<OfflineDBObjectProvider>, yet their next() results are still cast to OfflineDBObjectProvider: one in the name lookup loop, one in the object-id lookup loop. The result of depPro.findByIDThis(id) is cast to DBObject. Since the assignment compiles without that cast, findByIDThis probably already returns DBObject or a subtype of it. These casts are leftovers and only add warnings. Dropping them changes no types, so behaviour stays the same.

The same cleanup belongs in the related classes. In the chooser panel, m_context.getWorkspace() is cast to Workspace. In the IDE controller, context.getElement() is cast to Element. In the object manager's progress formula, a double-to-double cast wraps objN/objT. There I drop only the outer cast and keep the inner casts, so the division stays floating point. No new test is needed. The code should compile cleanly with these warnings gone, and the existing tests should pass unchanged.